The home-screen tests don't check enough against the replacement server. The forgotten-password test stops at the success dialog, so nobody checks that a new password is actually mailed or that it works. The forced-update test hands a fabricated version response straight to the home activity's listener, so the real version request is never made. Changing the password with a too-short new one is not tested. The guest, picker and dialog helpers are copied between test classes, along with the cold-process reset. Each of these behaviours should be exercised end to end through the server.

Today HomeJobsTest resets GalvaNexApplication.initialized and selectedOdds in its own @Before, and CouponJobsTest does the same. It also carries private helpers: guest(), pick(), message(), confirm() and find(). ProfileEditingJobsTest needs the same steps under other names (startAsGuest, lastMessage). AppTestSupport now provides the cold-process reset in its startServer, and it also clears GalvaNexApplication.items. It provides guest, pick, message and confirm as shared helpers too, and adds restartServer and api. So I drop the local @Before and the duplicated helpers, along with the imports only they used: SearchView, ListView, ViewGroup and Before. HomeJobsTest then uses the inherited versions.

The forgotten-password test currently asks for a reset for a known mail, waits for update_password_success and checks that the old password "secret" is refused. It never shows that a usable password was delivered. The replacement server probably writes the outgoing mail to standard output, so I capture System.out around the reset request with a ByteArrayOutputStream and restore it in a finally block. If the await failed and System.out stayed redirected, every later test would print into a dead buffer. After the refusal check I assert that the capture contains "Mail to tipster@mail.example". I pull the password out with a regex after "your new password is", log in with it, and pin the session user id to "1". That makes it a real round trip rather than a dialog check. I should keep the capture window narrow, so the first reset (the refused one) is outside it.

The update-password test gains a first step: the right old password "secret" with a new password "pw123". The test expects loginPasswordMinMaxCharError before the existing wrong-old-password step runs. The test type()s into the same fields again afterwards, so the earlier text does not leak into the next step.

The forced-update test is the larger change. It builds CheckVersionResponse objects with Gson and calls home.versionListener.onResponse directly. That skips the request, the parsing of the server's JSON and whatever checkAppVersion does around the listener. Calling the listener directly is less work, but it only tests that the listener accepts a handmade object. Instead I restart the server with different app info. I read stubs/server/seed.json and change appInfo's versionCode, ForceUpdate, mode and delay. I write the result to a temp file, point the galvanex.seed property at it, call restartServer, and clear the property at once so later restarts use the normal seed. The server must honour that property, and that still needs a look. restartServer reuses the port from galvanex.api, so the activity's endpoint stays valid. The restart drops everything the server has stored, so the rest of the test should only make calls that do not depend on stored state. The version check probably doesn't.

The test then serves version "2" with ForceUpdate "0" and mode "1", calls home.checkAppVersion() and settles. No new dialog may appear, which is the same identity check against the latest dialog as before. Then it serves version "2" with force "1" and mode "3" and awaits session.mode becoming "2". The existing assertions stay: modeOverride, a delay of 4000 from "4" seconds, and the force_app_to_update message. That the app moves to mode "2" on a forced update is app behaviour that the old test already asserted. I keep it as it is.

The test should pin several things. The mailed password, not the old one, logs the user in. A short new password is rejected with the length message. An unforced newer version stays silent. A forced one, fetched over the wire, sets mode, override and delay and shows the update prompt. The CheckVersionResponse and Gson imports go; JsonParser, JsonObject, Files, Paths and PrintStream come in.